Two problems on the My Products screens. When a product has no bill, its edit screen can still show a bill, apparently the one from another product, so customers see the wrong document. Also, if models fail to load after the category changes, the earlier model stays chosen. Add or Update then saves a model from the wrong category instead of asking for one. Both the add dialog and the edit screen should show "Please select a model" in that case.

My reading is that the product editor fills its bill view from data that outlives a single product. A product without bill_image probably just skips the bill branch, so whatever bill was last set is still there. The fix should hide flBill whenever the product has no bill, rather than only showing it when one exists. The model picker has the same kind of stale state. When the category changes and the models request fails, the previously chosen model is probably still held, so the "Please select a model" check passes. The selected model should be cleared when the category changes, before the load starts or when it fails, so a failed load leaves nothing chosen.

This has to hold in both places that pick a model: the add dialog on ManageProductsActivity and EditProductActivity. They probably share or copy the category and model logic, so I need to check both and not fix only one. In the edit screen, the product's saved model is a starting value, but it must not survive a category change either.

For tests, I'll extend the listing test: remove bill_image from the customer product with id 2, open the editor for the second row, and expect flBill to be GONE. A new test chooses a Coolwave AC model, removes products from the server state, switches to Refrigerator, and expects the toast. It then restores products to open the editor, removes them again, switches category, presses btnUpdate, and expects the same toast.